The invoice adjustment screen handles its submit button with its own inline click logic, so it doesn't follow the app's shared click handling. Whether an adjustment was accepted should also come directly from the result of the adjustment request, so the screen reacts reliably to success or failure.

Today the submit listener disables the button and validates the amount and then the comment. Because the check short-circuits, the comment is validated only once the amount passes. It then calls adjustInvoice with the amount's toIntOrNull, which is null for input like "12.5", and re-enables the button. The re-enable runs synchronously, so disabling does not guard against a second tap while the request is in flight. I am moving the click to ClickHandler(15, this), which keeps the activity thin and puts this logic alongside the other handled clicks.

The handler's case 15 must keep the same validation order and the same call into StatusViewModel. In the view model, liveDataAdjustmentResponse becomes a MediatorLiveData fed from eventLiveData, true only when the Resource status is SUCCESS. Tests should pin down three things: invalid input never reaches adjustInvoice, success yields true, and failure yields false. Any non-success status passing through eventLiveData also reads as false, which probably needs a look.